Almost every test that starts the app signed in repeats the same lambda, which stores Ana's service account through PrefsHelper before launch. It is long and copy-pasted across many test classes. I want one shared way to get a signed-in app, so these tests read cleanly and the fixture lives in one place.

Right now CategoryInternalsTest builds its driver with AppDriver and a lambda that calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"). StartupTest, DetailTest, PlayerTest, SearchTest, AdultPinTest, BrowseTest, JukeboxTest and others repeat that same line. SearchKeyboardTest even has its own private signedIn helper. Each copy also pulls in the Service and PrefsHelper imports. I could keep private helpers in every class, as SearchKeyboardTest does, but that still copies the account details into many places.

Instead I'll put a signedIn factory in AppDriver's companion. It stores the account and then runs an optional before callback, so a test that needs extra setup can add it after the account exists. Then each test calls AppDriver.signedIn(), and most drop their two imports (StartupTest, DetailTest and PlayerTest keep theirs), keeping any others they still use, such as GlobalInactivityTracker. SearchKeyboardTest loses its private helper. Behaviour should not change. The existing assertions, like assertShows("Películas") here, keep checking that the app starts signed in.